Releasing the progress seek bar should jump the book to the matching position, but this listener still talks to the activity's old reader API and scales the font instead. It should jump, refresh and animate its controls the same way the other popup listeners now do.

Today this listener records `gotoProgress` and updates the label through `activity.formatPercent` while the bar moves. When the drag stops, it divides by `fontSize` and calls `activity.reader.setFontScale`, then `refreshPage` and `updateFontControls`. The comments say the drag end is a jump, yet the call changes the font scale. The activity now exposes the reader as `book`, with `gotoPercent(fraction, format)` and `refreshReader`. The control update is a static `startPopupAnimation` on `MenuDemoActivity` that takes the activity as its first argument. The other listeners, such as the press-release and font-size ones, already go through these. So this listener is out of step with the API and with its own purpose.

I'll keep the float division and still pass the current `getFormat()`, so the book keeps its mode during the jump. I'll format the label with the activity's static formatter. The name `formatETA` is unclear, so its output needs a check. `fontSize` must stay nonzero. A test should pin down that progress 50 with `fontSize` 100 calls `gotoPercent(0.5, currentFormat)`, refreshes the reader, and starts the popup animation with the same views.